The log-writing routine in SDKBridge leaks file handles whenever an I/O error happens partway through. The reader, the output stream and the appending writer are closed only on the success path. If a read or write throws, the handle stays open until garbage collection. Every stream should be closed whether the operation succeeds or fails, and the routine's results should stay the same.

Once the file reaches 1024 * 1024 characters or more, the routine reads it with a BufferedReader, keeps the second half of the text, and rewrites it with a FileOutputStream. Below that size it appends through a BufferedWriter opened in append mode. In each branch, close() is called only on the happy path. Any exception from readLine, write or flush therefore jumps straight to the outer catch and leaves the handle open. Repeated failures on a log file can use up descriptors, and on some platforms they also keep the file locked.

I'm using try-with-resources rather than finally blocks with null checks. It is shorter and closes the streams in the right order. It also doesn't replace the original exception with one thrown by close. The StringBuffer is declared outside the reader's block so the truncation and rewrite can still use the collected text.

Some things stay deliberately unchanged. The loss of line breaks is already documented in the comment. iResult is still 2 or 1, and is set only after its stream has closed. The outer catch still handles errors.

A test should check that a failing write doesn't leave the file held open, and that the truncate and append outputs match the current behaviour.